The stats upload path no longer builds against the current `StatsPayloads`, response and callback APIs. `HttpRequest` still uses getter and setter calls for the last-sent timestamp. The goal is for stats requests to compile and run again, with the "time taken" debug log still reporting elapsed milliseconds.

`execute` stores `System.currentTimeMillis()` in `StatsPayloads` before handing itself to `threadHolder` wrapped in `AttributionEventDispatcher`. `handleResponse` then logs the difference between now and that stored value. The calls use `setLastSentTime` and `getLastSentTime`. `StatsPayloads` now probably exposes `lastSentTime` as a plain property, just as it now exposes `enabled` and `handleStatsResponse`, so those explicit accessors probably no longer resolve. I'm switching to property assignment and read rather than adding wrapper functions back, since the rest of the stats code is already moving to the new names.

Ordering stays the same: the time is stored before `runOnThread`, so the dispatcher thread reads it later. Whether the property is visible across threads, for example whether it is volatile, still needs a look in `StatsPayloads`. Alongside this, the callback must implement `onError`, read `status` and `data` from the response, and the sender must call `setBody`. A test should pin down two things. First, `execute` sets `lastSentTime` before dispatch. Second, `handleResponse` completes with both a null response plus an error and a real response, without throwing on the timing log.